Screen tests can read text, tap and type, but cannot reach an Android view that a screen embeds, such as the page the new account confirmation shows in its sheet. Tests need to wait for that embedded view and get it, typed, to check or drive it.

UserRun already waits on the screen's layout tree through until and root(), and passes text lookups and input to TreeReader. All of that works on what the tree shows. None of it can return the Android view behind an AndroidView node. The confirmation in AuthDialogs puts the account sign-in in a sheet, probably as such a hosted view, so a test cannot reach it today. I want a helper that takes a class, waits until a view of that class is hosted, and returns it cast to that type.

The lookup walks LayoutNode depth-first from root(). It checks whether each node's interopViewFactoryHolder is a ViewFactoryHolder whose typedView is an instance of the type, and returns the first match. typedView may still be null before the view is made. isInstance is false for null, so the wait simply keeps going. The until lambda cannot assign a local, so it stores the match in a one-slot array. The label names the type, so a timeout says what never appeared. TreeReader is the wrong place for this because it deals in visible text, not objects. A test should check that the call blocks until the view is hosted and then returns that same instance.